The race screen no longer builds against the reworked engine. The game context now hands out its controller under a different accessor, and pause, resume, teardown, redraw-after-background, car-component messaging and attaching the 2D overlay all go by new names. Its neighbours (the base game activity, the car-start runnable, the race-start task) already use the new API. The race screen needs to follow so the game compiles again. Pausing, resuming, restarting, returning from the background and leaving a race should behave as they do today.

The race activity still uses the old API. It calls getController() on the game context for pause, resume, release, getState and resumeFromBackground. On the restart path it calls sendMessage(3402) on the "CAR" components. In show2DView it asks GameViewManager for show2DView(). The new GameController interface has getState but none of the others. It offers getState, pauseAndWait, resumeAndWait, requestRender (documented as redrawing one frame while paused, e.g. after returning from the background) and destroyInMainThread2 taking a GameDisposable. GameActivity already reaches it through getGameController(). CarStartRunnable already talks to the car components with onEvent(3300), and RaceStartTask now calls RaceActivity.show2DView() and showGuide() directly.

I'll map each call one-to-one rather than add adapter methods back onto the context. Keeping the old names alive would leave two vocabularies for the same engine, and every sibling file has already moved. So pauseGame2 uses pauseAndWait and resumeGame2 uses resumeAndWait, keeping the music handling, wakeWaiters and clearing isPaused around them. Release hands RaceDestroyListener to destroyInMainThread2. The pause-dialog guard compares getState() against GameController.GameState.PAUSE, and it still bails out while LoadingTask is showing. The background-return path becomes requestRender, behind the same loading check. The restart path sends 3402 through onEvent. show2DView delegates to GameViewManager's attachRootView, which I expect is the renamed overlay attach, though I still need to confirm it does the same thing.

RaceDestroyListener must implement GameDisposable for the destroy call to compile, so I need to check it. A test should cover several behaviours. Opening the pause dialog twice shows it once. Coming back from the background while paused redraws without resuming. Restart delivers event 3402 to the car and then resets and shows the guide. Leaving the race fires the destroy callback.